The tests refer to CTU sensors by bare numeric IDs such as 2001, 2034 or 7. Readers have to guess which sensor each number is, and a test can silently drift if an ID ever changes. Tests should name each sensor through the definitions the communication layer already uses.

In the disconnect test, after tapping the small Wi-Fi status tile, I assert that readSensorValue(2001) on the communication manager returns null. The intent is that the VIN is no longer in the store once the link is dropped, but the literal hides that. ApplicationLayer.Sensors.BasicData already has VEHICLE_IDENTIFICATION_NUMBER, and ApplicationLayerTest already uses LICENSE_PLATE from the same class. So I import ApplicationLayer and pass the constant. I won't add a local constant like the SET_POINT_1 field in LinkDownSendTest, because that only copies the number somewhere else.

The assertion keeps its meaning, so the test still checks the same thing: no VIN is cached after disconnect. The same sweep covers the other tests that use raw IDs: VIN and plate lookups on the simulator, printer settings, reefer mode and preset, set point, and logger temperatures. Each of those constants probably needs a check that it matches the number it replaces.